The ingredient finder drops the last ingredient of each group. Orange, the last fruit, never appears, so it cannot be picked. Every ingredient the server sends for each group should be listed and selectable, or users cannot search with those items.

Opening the finder from drawer item 2 shows the group headers and ingredients, but the last entry of each group is missing. The probable cause is a loop in the finder's parsing that stops one entry short. SearchResults.asyncprocess has the same pattern: its own doc comment says the loop stops at length - 1, so the last recipe in "data" never becomes a card. A search with exactly one match shows nothing at all. I want to correct the loop bounds in both places rather than work around them in the data or the adapter. Short groups matter most here: a group with two ingredients, like the server's group of 2 losing one, is hit hardest.

In the finder test, I pin the adapter's item count at 5 headers plus 12 + 2 + 14 + 35 + 5 = 68 ingredients. I also click "Orange" and check that list1 then holds only "Orange". I update the asyncprocess comment to say it makes one card per entry. In HomeSearchTest I search "jambalaya", which returns one recipe and no video, and expect "Shrimp Jambalaya" on screen.